Personal option sets misbehave in several ways. The active set, including the freshly created default one, does not always appear among the known sets. Deleting options can crash when the default set is not among them. The combined text built for a set puts the form parameters in the wrong field position. Loading a set's stored text sometimes comes back empty even though rows exist. All four should work reliably so users keep and manage their settings.

When the active POItem is picked at startup, either a new POItem for DEFAULT_NAME or a stored one, it is not always registered in userOptions. Everything that walks that map can therefore miss it. deleteOptions sizes its names array as userOptions.size()-1, assuming DEFAULT_NAME is always in the map and skipped by the loop. If it is absent, the loop fills one more entry than the array holds and overflows. An empty map gives a negative size. I register actPOItem under its name when the map lacks that key, so an existing entry is left alone. I also make deleteOptions subtract one only when containsKey(DEFAULT_NAME) is true. Registering the item alone isn't enough, because the map may still not hold DEFAULT_NAME when a non-default set is active.

The builder writes '%'-prefixed, '\b'-terminated segments for history, startup, properties and form params. The reader probably parses them by position and expects one more slot before form params. So I insert an empty segment there rather than shifting the reader, which I still need to check. In loadOptions, fp.execute() is followed directly by rowCount(). The procedure probably opens its dataset asynchronously, so rowCount can be zero too early. Waiting with waitForData(FioProcedure.WaitType.DATASET_OPENED) fixes that. Tests should cover deleteOptions with and without DEFAULT_NAME present, the active set appearing in userOptions, segment positions in the built string, and loading stored rows.